A camera's settings screen should list the smart services bought for that device, such as face recognition, as tiles. Tapping a tile should open that service's event-type settings, and the face row there should lead to face management. Today this path does not work. The settings screen's service list and the event-type settings screen cannot be bound to their views, so the tiles and the event screen do not come up properly. Users who paid for face recognition need to reach face management from the camera's settings.

The mapper gives each layout in this module a numeric code, starting at 1, because `SparseIntArray.get` returns 0 for a layout it does not know. It has eleven entries, and the `tags` map is keyed on the `layout/<name>_0` strings. `getDataBinder` switches on that code. Its `default` branch returns an `ItemDeviceStateBinding`. Neither `setting_intelligent_service_layout` nor `activity_event_type_setting` is registered, so inflating either one through data binding falls into `default`. The screen then gets a binding object of the wrong class for its layout. That is the cause: the service tile and the event-type screen never receive their own bindings.

I will follow the pattern the mapper already uses. I register `setting_intelligent_service_layout` as code 12 and `activity_event_type_setting` as code 13. Each gets its `_0` tag. The switch gets cases that build the matching binding classes for the service tile and the event-type screen. I am not changing the `default` branch to throw or return null. That would change behaviour for every other caller of this mapper, and that is a separate question. The initial capacities of `layoutCodes` and `tags` go from 11 to 13 so they match the entry count. That is not strictly required, but it keeps things consistent.

There are some edge cases. The new codes must be distinct and nonzero, or they collide with the "unknown layout" meaning of 0. The tag strings must match the tag that data binding puts on each layout's root, which by the existing convention is `layout/<name>_0`. The binding classes and layouts themselves live in other files, so I need to check that their constructors take `(component, view)` like the others. The settings screen also has to show the purchased services in its `service_list`. `EventIotSettingActivity` now calls `setContentView` with `false` instead of `true`. I still need to check what that flag controls.

The face manager test should walk the whole path. It gives the device a face-recognition package and opens `NewDeviceSettingActivity`. It checks that the first tile in `service_list` shows the `faceset_identify` text, then clicks the tile and builds `EventTypeSettingActivity` from the started intent. Finally it clicks `face_manage_layout` and asserts that the next started activity is `FaceManagerActivity`.